Each presenter and receiver casts the application's component to AppComponent and injects itself through an unrelated field, such as libraryStore, chapterStore or settingsProvider. This is confusing and easy to get wrong. Each class should be injected by an injector clearly meant for it, without casts.

Right now TransactionsPresenter's constructor casts LantaBexApplication.appComponent to AppComponent and calls injectMembers on libraryStore. That name says nothing about transactions. Every presenter does the same with an unrelated field: MerchantPresenter uses settingsProvider, SplashPresenter uses chapterStore, AuthPresenter uses bookmarkStore. Reading the code, you cannot tell which injector fills which class. The cast suggests appComponent is declared with a looser type than AppComponent. Unless each of these fields happens to be a members injector typed for the right class, a mismatch will not surface at the call site.

I'll give the component one injector field per target, named after the class, for example transactionsPresenterInjector. Then I'll retype appComponent as AppComponent so the cast and the import go away. A single generic injector would hide the per-class wiring, so I'm not using one. The component and application classes have to change too. I should check that each new field is wired to the right target type. Tests should confirm that the fields of each presenter, such as navigator and the api client, are populated after construction.